Filtering push notifications by type does not work: setting a query type on the push notification load request sends the bare type string as the query, which the cloud query doesn't accept. The type filter needs to reach the server as a proper query object so that loading notifications of one type works.

Right now setQueryType on PushNotificationLoadRequest assigns the type string straight to queryArgs.query. The query field is probably expected to carry a JSON filter expression. A raw value like a type name is therefore not a valid filter, and the type constraint is lost or rejected. The fix is to build a small JSON object holding a "type" key set to the given value and store its serialized string in queryArgs.query. Fastjson's JSON is already imported here, so I'll bring in JSONObject and use put plus toJSONString. That is cleaner than concatenating a string by hand, because fastjson takes care of escaping any quotes in the type value.

One edge case is a null type. I still need to check what serialization does with a null value and what the server makes of the result. Another is that this setter now replaces any other query a caller set earlier rather than merging with it, which looks acceptable for now. A test should confirm that setQueryType("x") leaves queryArgs.query parsing back to an object whose "type" is "x".